The printer-picking step in the print job tests is flaky. After the user taps the printer, the tests assume the connection handshake has finished after a fixed pause, but it sometimes hasn't. Tests should reliably proceed only once the printer is actually connected.

Right now pickPrinter strings together the permission grants, the simulated printer appearance and the tap on recyclerView item 0, and then does a fixed "wait 1500" before returning. The handshake with the printer runs on its own thread, so a fixed sleep is a guess. On a slow run, the following steps start before the connection reply arrives. On a fast run the wait is wasted time. I'd rather wait on the real signal. Once connected, the host's last "reply" contains "deviceName", so I'll drop the fixed wait and poll for that with the existing waitUntil helper.

waitUntil polls in steps of "wait 20" and gives up quietly after a fixed number of rounds. It doesn't fail. At 500 rounds the budget may be too tight for a handshake on a loaded machine, so I'll raise it to 1500. Every caller gets more headroom, and those whose condition becomes true early return just as soon. A test should show that the steps after pickPrinter always see a connected printer.